Method lookup in the security proxy gives up too early. If a method is not found on the class, the superclass search throws a NoSuchMethodException, and the class's interfaces are never checked. Methods declared only on an interface, or on a superclass's interface, then cannot be resolved. Lookup should try every level and fail only when nothing matches anywhere.

retrieveMethod is recursive. When it finds nothing on cls itself, it calls itself on the superclass. If that also finds nothing, it calls itself on each interface in turn. Each recursive call that comes up empty ends by throwing NoSuchMethodException(methodName). The existing comment even admits this: a miss on a superclass throws out of the superclass call before the interface loop ever runs. The same thing happens inside the loop, so a miss on the first interface stops the search before the later interfaces are tried. That is the bug.

I am keeping the throw-on-miss contract, so callers still get NoSuchMethodException. The fix is to wrap each recursive call in a catch that logs at debug level and leaves method null, which lets the search move on. The final null check then throws only after every level has failed, and I will update the comment to say so. A test should resolve a method that exists only on an interface listed after one that lacks it, and a method on a superclass's interface. It should also confirm that a name found nowhere still raises NoSuchMethodException.